Debug output in the QuickTime media player and the media caching and viewer classes passes verbosity levels as bare numbers, usually 2 or 3. Reading a call such as debugOut("Imaging complete", 3) gives no hint of what 3 means or how it compares with other levels, and a mistyped number would compile and go unnoticed. The calls should use the named verbosity levels the Debug facility offers, so each call says how chatty it is. Which messages appear at a given debug setting, and how they look, should not change.

Right now every diagnostic call in QuickTimeMediaPlayer passes a raw integer as its level. Node entry and exit, imaging complete, hot spot handling, the QTVR probe, the VR track lookup, load timing and the download progress sent through Debug.debugOutStay all pass 3. The one-argument debugOut(String msg) passes 2 by default. The same pattern repeats in QuickTimeMediaPlayerDEP, VideoViewer, MediaFileCache and ImageCache. There is no bug in the behaviour itself. The trouble is readability, and the risk of a magic number drifting from what the logging layer expects.

I plan to swap the literals for Debug.HIGH and Debug.MEDIUM and change nothing else. Each 3 becomes HIGH and each 2 becomes MEDIUM, and the message strings stay exactly as they are. I considered a per-class constant such as a private DEFAULT_LEVEL in each player or cache. That would keep the numbers in several places and leave the meaning local to each file. Naming the levels once on Debug, where the threshold is actually applied, means every class talks in the same terms.

The key condition is that the named levels keep the old values: HIGH has to be 3 and MEDIUM has to be 2. I still need to confirm that in Debug. If they differ, messages would appear or vanish at a given verbosity setting, and that is not what this cleanup is for.

There is one subtle spot near the end of QuickTimeMediaPlayer, and a matching one in QuickTimeMediaPlayerDEP. That code builds an indent by appending one space per unit of level, then forwards to Debug.debugOut with a fixed 3. Here the integer works as an indent depth, not as a verbosity level. I leave the loop over level alone and only name the fixed level it forwards with. Any callers that pass a small integer meaning tree depth, such as traverseAtomTree(int level, ...), should keep passing plain depth numbers. I need to look at those call sites so I don't turn depth arguments into Debug constants by mistake, which would misstate what they mean.

Other files follow the same pattern and are part of this sweep. VideoViewer's install-check and resetSize messages use 3, and its one-argument debugOut defaults to 2. MediaFileCache's downloadFromURL traces use 3, and its default is 2. ImageCache's isOutdated, downloadFromURL and getImageByteArray traces use 3. They all get the same mechanical change so the code is consistent. Any remaining bare-number calls elsewhere in the project should be found with a search and handled the same way. Where a literal does not map cleanly onto a named level, it needs a closer look rather than a guess.

A test should pin down that Debug.MEDIUM equals 2 and Debug.HIGH equals 3. That is what makes this a pure renaming. Past that, a check that the one-argument debugOut in each class still emits at the same threshold as before would catch a mis-mapped default. A run of the player with logging captured at the high setting should also show the same lines, including the carriage-return progress line from debugOutStay. Compilation does most of the rest, because every replaced call must resolve against constants that exist on Debug.